The card member identity screen builds its "load members" and "delete member" request parameters as maps with Object values. The card request API probably now expects String-valued parameter maps, so these two requests should pass string parameters and keep working with that API.

Today getCardMemberList and deleteCardUser each build a raw LinkedMap declared as Map<String, Object>, put a single value in it (cardId, or the member's taskUserId), and hand it to CardRequestApi together with the header map, which is already Map<String, String>. If the CardRequestApi methods now take Map<String, String> for the content, probably alongside the newer card screens, an Object-typed map no longer matches. Changing only the declared type to Map<String, String> is the smallest fix. Because LinkedMap is raw, the assignment still compiles with just an unchecked warning, so I don't need another map class.

The remaining risk is the values themselves. cardId and node.getTaskUserId() must be Strings, or the puts will no longer compile. I still need to check both types, and check that every other caller of these two API methods passes String maps. A test should confirm that both requests still send cardId and taskUserId under the same keys as before.